The volume code in MuxVolume is hard to follow because its local variables have misleading or meaningless names. RecalPostion and SetVolume use "persent" (a misspelling) both for a 0–1 fraction and for a 0–100 percentage. They use "xpos" and "xaa" for vertical offsets, and "temp" for an elapsed time. Anyone changing how the volume bar is placed or how a touch turns into a volume level first has to decode these names. The locals should have names that say what each value means, and the bar position, the volume sent and the debounce must behave exactly as they do now.

RecalPostion divides nVolume by maxVolume into a float, which is a fraction, not a percent, and stores it in "persent". It scales the span between startpos and endpos by that value into "xpos". It subtracts that from endpos into "xaa", which becomes the top edge of vardrawrect. The name xpos is wrong because the value is vertical. SetVolume computes "temp" as the milliseconds since volumechangetime and returns early when it is under 500. It then reuses "xaa" for the touch y minus two dpi margins. Finally it stores a 0–100 int in another "persent" and sends it in msg.arg2. The same misspelled name holds a fraction in one method and a percent in the other, and "xaa" means different things in each. That is the real source of confusion.

I'll rename only the locals. The fraction becomes fraction, the scaled distance becomes offset, and the top edge becomes bartop. In SetVolume, temp becomes elapsed, the touch offset becomes offset, and the int becomes percent. Renaming the method, the fields or the SETVOLUME message is tempting too, especially the misspelled RecalPostion. But callers elsewhere probably use those names, so this stays a purely local rename with no callers to update.

The arithmetic has to stay identical, including its odd parts. The float casts and the int truncation stay. The 500 ms check stays a strict less-than. In SetVolume, endpos already has startpos subtracted, unlike in RecalPostion. None of that changes here. A check that fixed volumes still give the same vardrawrect, and that a fixed posy still sends the same arg2, is enough to show the behaviour is unchanged.